Every camera class overrides getBitmap(int, int, boolean), but each one names the parameters differently. This one uses nMaxDim, nMinDim and bThumbnail. Others use iResX/iResY/bHighRes, nX/nY/bMobileBroadband, bReuseForDecode, bCachedListener, bAudio and so on. The names disagree with each other and often with how the flag is really used. That makes the code hard to read and easy to misread when adding or fixing a camera. I want this override to use the same clear parameter names as the rest of the camera classes, with behaviour unchanged.

In this class getBitmap takes nMaxDim, nMinDim and bThumbnail. The two ints are only passed on to decodeVideoFrame as the target size. The boolean controls the session. If reading a packet fails and a bitmap is already in hand, the method returns it when the flag is set. The flag also lets the loop break after the first decoded frame, where it would otherwise wait for nFrames >= 2. The finally block disconnects unless a bitmap was obtained and the flag is set. So "thumbnail" is a misleading name. The flag really means the caller is an active viewer that wants the connection kept open.

The cause is only naming drift. Across the camera classes the same interface parameters picked up different local names. I'm renaming to iWidth, iHeight and bForeground so every override reads alike. The sibling classes are getting the same treatment. I'm not changing any condition: the flag keeps the same polarity in every place it is used, including the `bConnected || !bForeground` check. I'm not adding helpers or changing the interface shape, because the goal is readability with no change in behaviour.

Besides this file, the other getBitmap overrides and their recursive or retry calls to themselves need the new names. Any remaining overrides probably need a look as well. Because this is a pure rename, the tests should only confirm behaviour is unchanged. For the same inputs, the class should return the same bitmap and disconnect in the same cases as before.